Changing the skin replaces the music controller panel and the volume panel with new instances. The old panels leave their broadcast receivers registered. Every skin change adds another receiver that stays alive for the rest of the process. The detached panel keeps reacting to media and volume broadcasts it no longer shows, and memory leaks. After a skin change, each replaced panel should be detached and should hold no registrations. Only the new panel should listen. Both panels need tests that lock this in.

In `VolumeFragment.onDestroy`, `volumeReceiver` is unregistered only when `ForegroundState.locator.getSettingsHolder().isActive(1)` is false. When `MainActivity.applyTheme()` swaps panels for a new skin, that setting is probably still active, because the activity is alive. The outgoing volume panel is destroyed, but its receiver stays registered with the activity. I don't want to make the unregister unconditional, since the feature-1 gate seems to deliberately keep the receiver when another `MainActivity` is around. Instead I'll also unregister when `isRemoving` is true, which is exactly the case where a transaction takes the fragment out, as a skin change does. That keeps the existing behaviour and closes the replacement case.

`MusicControllerFragmentTest` already checks that removing the panel with `commitNow` brings its count in the process-wide `LocalBroadcastManager` to zero. That proves nothing about the skin-change path. I still need to look at how `MusicControllerFragment` cleans up when `applyTheme` replaces it, and whether that cleanup is gated the same way. If it is, it needs the same removal-aware condition.

The new music-panel test has to run inside a real `MainActivity`, not a bare host. It starts with `MainScreen.freshProcess()` and registers `ShadowStatFs` stats for the data directory. It builds and resumes the activity through `MainScreen`, takes `findMusicFragment()`, and asserts that exactly one receiver belongs to it. Then it sets `ThemeManager.sizeSpec.get().skinName` to "free1", calls `applyTheme()` and idles the main looper. A `finally` block resets the skin name to null and interrupts `audioInitThread`, so state does not leak into other tests. The test then asserts that the old panel is no longer added and owns zero receivers. A matching test in `VolumeFragmentTest` checks that the old `getVolumeReceiver()` instance is absent from the application's registered receivers. `getVolumeReceiver()` may need to be exposed for that.